TestBlob and TestUpdate hardwire their directory, JDBC URL, user and password in main, so running them anywhere else means editing source. Let these settings be supplied from outside, either as arguments or as system properties, keeping today's values as defaults, so the programs can run against a test database.

Today TestBlob.main loads the Oracle driver and builds a TestBlob from the literals "D:/Temp", an Oracle thin URL, "DEST" and a placeholder password, then calls select(1). TestUpdate.main does the same with its own URL, "VM313STD" and a password before calling execute("U01"). Nothing can be overridden, so a test has no way to point these mains at another database. I add a small static helper, setting, on TestBlob. It takes the argument at the given index if args.length is greater than that index, else the named system property, else the default. TestUpdate reuses it under testupdate.* property names, and TestBlob uses testblob.*. I keep a single helper instead of copying it into both classes, and the current literals stay as defaults, so a bare run behaves as before.

Positional arguments are filled in order, so giving only a URL needs the directory too. Properties cover partial overrides. Note that the driver is still loaded by name first. A test should drive TestUpdate.main through properties against a fixture database and check the printed count. It should also round-trip a file through TestBlob's insert and select.